Several screens, including LiveSpecialColumnActivity, pass raw integer resource IDs to resource lookups where the name is expected. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and understandable.

In LiveSpecialColumnActivity, the purchased branch runs when user_auth_list contains the album's service_id. It loads a drawable through resources.getDrawable(2131689913) and sets the textTime background with setBackgroundResource(2131231638). These literals only match today's generated R values. If a resource is added or removed, or the build changes, they can point at the wrong asset or at nothing at all, and nothing in the code says what they mean. The fix is to use the symbolic constants: R.mipmap.icon_live_sucess for the check icon and R.drawable.bg_special_column_time for the background. That needs an import of com.lanlenix.R, which the file probably lacks today.

I am keeping the call shapes exactly as they are, including the deprecated getDrawable, so the behaviour stays identical and the change does only one thing. The same substitution is needed across the other adapters, dialogs and views that hard-code IDs. In each case the name has to be the one that really corresponds to the number, so I have to check every mapping against the generated R class. A check worth adding is that the purchased state still shows the success icon and the time background, and that the button stays disabled with the "已购买此专栏" label.